The callback bridge for the subscription credits listener reaches its converter's handle map through an accessor name that no longer matches how that converter exposes its singleton. The listener's invoke and free paths need to reach the same handle map again, so credit updates get delivered and released handles get cleared.

Right now both the `callback` that delivers the `AvailableCreditsCodec`-lifted snapshot and `Free.callback` go through `CallbackInterfaceConverter3.instance.handleMap`. The converter's singleton is exposed as `INSTANCE`, the same form the other converters in this code use (`AvailableCreditsCodec.INSTANCE`, `UserBehaviorHitConverter.INSTANCE`). So the lowercase `instance` accessor is probably what breaks. The sibling bridges, the user-behavior sender and the document file transport, have the same `.instance` problem, though the document file transport reaches its singleton through an aliased import instead.

The smallest fix is to point both lookups at `CallbackInterfaceConverter3.INSTANCE.handleMap`. I could instead import the singleton under an alias, as one sibling does. Editing the two call sites keeps this file self-contained. The get and the remove have to stay on the same map, otherwise a handle freed by native code would still resolve on a later call. A test should register a listener, fire the callback with its handle and check that `onChanged` receives the snapshot. It should then call Free and confirm the handle is gone.